On the goods search page, tapping the price sort twice quickly (low-to-high, then high-to-low) can leave the list showing the wrong order. This happens when the first answer arrives after the second. The list should always reflect the user's latest sort or keyword choice, with no stale results showing.

Right now loadGoods fires a request on every sort or keyword change, and each onSuccess hides the loading state, stops the refresh layout and writes into the list. Nothing ties a response to the request that is still current. If the lowest-first response arrives after the highest-first one, it overwrites the newer order. I'll give each call to loadGoods a sequence number from a fragment counter. In onSuccess I'll return early when that number is no longer the latest. Cancelling in-flight calls through the HTTP client might also work, but that depends on tagging that I'd still need to check. A local counter is simpler and doesn't rely on the network layer.

While I'm in these callbacks, the error paths each check for an empty message before calling requestError. An empty message then skips hideLoading and the refresh stop entirely, which can leave the spinner stuck. I'll move the emptiness check inside requestError so only the toast is skipped and cleanup always runs. The test should tap price twice before the first response lands. It should then assert that the count is unchanged and that prices come back in descending order.